When the first child category under a "like" section has no songs, the play-down screen still gives it the first tab, or shows it blank. The first tab should go to the next child that has songs ("多吉多利动画"). This must hold both on a fresh server load and when the list is read back from the local database.

LikePlayDownActivity builds its TabLayout from a category's child categories. When category 2363, the first child, comes back from the server with an empty cat_contents array, the screen probably still gives it tab 0. The same should be true after the data has been stored and reloaded from the database. The fault is likely that empty children are not filtered out when the tabs are assembled, or that they are filtered on only one of the two load paths. I want a single filter that both the server path and the database path go through, so the two cannot drift apart. Special-casing the first index would be the wrong fix.

The test empties cat_contents for 2363 on the fake server and opens the screen for category 1 twice: the first open fetches from the server, the second reads from the database. Each time, tab 0 must read "多吉多利动画". The existing single-child case must keep its one tab and keep rel_tablayout_3 hidden.